The SSH connection context only holds fields the panels fill in one at a time: config, project path, download method, IDE and so on. The newer deploy flow, which works on the host through a remote worker, cannot use it. That flow needs the context to carry the host's deploy state, starting from the host info and moving through the deployed worker to a fully specified project and IDE. A gateway link should also be able to open such a connection, with the project and IDE when it names them. Links built from the context should carry the chosen target so that they round-trip.

Today SshMultistagePanelContext is a plain holder of mutable fields. It has a companion that rebuilds it from link parameters and a method that turns it back into link parameters. Nothing in it knows about the worker-based deploy. ChooseHostPanel is about to store the host's deploy state on the context after registering the connection, and then hand off to a background step that checks the host. So the context has to become something the shared deploy code can drive. That means implementing HostDeployContext<SshConfig>, with a config, a mutable deployData of type HostDeployInputs, and a hostAccessor.

I can delegate config to sshConfig as a property reference, so the two names never diverge. hostAccessor is only available once the worker is deployed. It should therefore be derived by casting deployData to the WithDeployedWorker variant rather than stored separately, which would risk going stale. remoteProjectPath is the tricky one. The older project panel sets it directly, while the new flow records the project inside the FullySpecified deploy data. I'll turn the constructor parameter into a plain argument and override the property with a backing field whose getter falls back to the fully specified deploy's path when the field is null. The explicit value keeps precedence, so the old panels are unaffected.

For links, I'll add a suspend fromParameters taking a ProgressIndicator, the parameters and isInvokedLocally. It resolves the `ssh` id through SshConfigManager and fails with a clear message when the id is missing or unknown. It then seeds deployData with WithHostInfo around a logging SSH command executor, the same wrapping the host panel uses. After that it calls DeployFlowUtil.checkHostAndDeployWorker. If that yields null, I return the context as it stands rather than throwing, leaving the caller to decide. When the worker is up, and both a project path (an empty string counts as absent) and a DeployTargetInfo from the link are present, I upgrade the WithDeployedWorker data to the fully specified form. The cast there relies on checkHostAndDeployWorker leaving WithDeployedWorker in place on success. That is probably true, but I should double-check it.

When serialising, I'll append the fully specified target's gtwLinkParameters to the existing map, or nothing when the deploy isn't fully specified. The older keys come first, so a colliding key from the target would win. I should check that DeployTargetInfo's parameter names don't clash. I also need to confirm that callers constructing the context positionally still compile now that remoteProjectPath is no longer a constructor property. Named-argument callers should be fine.

Tests should pin down several things. The remoteProjectPath getter should prefer an explicitly set value and fall back to the deploy data. hostAccessor should be null before the worker is deployed. The output of fromParameters should round-trip through the link parameters, including the target keys. An empty projectPath should be treated as absent. A missing or unknown `ssh` id should produce the stated errors.